The ReturnPlanGroupView custom view ignores its image alpha attribute. Setting image_reture_alpha in XML has no visible effect on the icon. Also, building the view in code with only a Context skips its setup, so it comes out empty. Both ways of creating it should give a fully set-up view that honours the alpha.

The single-argument constructor calls super(context), so it never reaches the AttributeSet constructor, where the layout is inflated and the styled attributes are read. A view made from code therefore probably has no children, and ivIcon and the text views stay unset. I route it through this(context, null). The attribute constructor and obtainStyledAttributes probably accept a null set and fall back to defaults, but I still need to check that path, in particular how the constructor chains onward and whether any code assumes attrs is non-null.

In the attribute reading, the alpha value is fetched with a default of 0xff and then thrown away. I pass it to ivIcon.setImageAlpha, with the default of 0xff meaning fully opaque when the attribute is unset. The read stays before array.recycle(), as the comment says it must. setImageAlpha needs API 16, so I should confirm the project's minSdk.

A test should inflate the view with an alpha of, say, 0x80 and check that ivIcon.getImageAlpha() returns it. It should also check that an unset attribute gives 255, and that new ReturnPlanGroupView(context) has non-null child views.